Every caller of dataFetchService.getResponseObject has to cast the result back to the class it just passed in, such as (SubmitContest) or (EmployeeTag). This is noisy and easy to get wrong. The parse helper should return the requested type directly, so call sites need no casts.

Right now getResponseObject returns a general type. That forces every listener to add an explicit cast, even though the Class argument already says what type comes back. In UploadContestPhotoActivity this happens twice, in the submit-contest response handler and the tagged-employee handler. The same pattern repeats across the photo contest, bargain corner, album and Young screens. The cause is probably that the method is declared with an Object-like return type instead of being generic over the Class parameter. The fix is to make it return T for a Class<T> argument, which lets the compiler check the assignment. I can then drop the casts everywhere.

Leaving the casts in place would still compile, but it keeps the redundancy and hides type mistakes until runtime. Behaviour should not change. A null result still flows into the existing null checks, and the status handling stays the same. Other callers need the same cleanup, and the service signature itself needs a look. Tests should confirm that parsing into each bean class still yields the same objects and that malformed input still gives null where callers expect it.